Once a reader dismisses a channel's red dot, it never comes back for that channel, even after the channel gets newer content and the feed sends a dot with new times. A dot with new times should show again, even though the earlier dot was seen.

Today `addRedDot` looks up the old dot under the same id. Whenever one exists and `replace` is false, it copies the old clicked state and extra mark onto the incoming dot. It does this even when the start or end time differs. So a channel dot the reader already clicked stays clicked when feed/tabs later reports newer content with fresh times. The tab strip then never draws it again. The method already computes `changed` from the start and end times. The fix is to carry the clicked state and mark over only when nothing changed and `replace` is false. New times then count as a new dot and arrive unclicked. Keying the check on the times keeps the existing rule that a reload of the same dot does not revive a dismissed one. The return value keeps its meaning.

Callers that pass `replace` true already get a fresh dot either way, so they are unaffected. Callers that relied on the mark surviving a time change probably need a look. The feed tab test should pin the full cycle. First a dot shows, and choosing the channel clears it. Then, after a second, that channel gets newer content, and after a feed reload and an auto check its dot is on the strip again. The test should wait so the new time really differs from the old one.